The splash screen activity no longer builds against the current splash view model and the app-wide view model. The splash view model now exposes its live data, handler and state flags only through explicit accessor methods. The shared app view model now exposes the trial-pass live data as a plain property. Until the activity matches these APIs, the app does not compile. The splash flow should keep its current behaviour: progress-driven navigation, config handling, the timed uid label, the real-name dialog and the skip guard.

The activity reaches into HomeSplashViewModel in many places. It observes progressLiveData, configSuccess, realAdShown, adShown, jumpToMain and gotoHome. It reads splashStarted and skipped, and it posts to and clears the view model's handler. All of these use Kotlin property syntax. The view model has probably moved to explicit functions such as a getter for each field instead of Kotlin properties. If so, property syntax no longer resolves, and each of these references breaks the build. The observer wiring in createObserver, the guard in navigateNext and the timer code in cancelPendingSplash, showSplashAd and scheduleSplashShow all depend on them.

The fix is to call the accessor methods directly at each use site. I could add Kotlin extension properties on HomeSplashViewModel to keep the old syntax. That would add a second, parallel API that does nothing except hide a rename, so I won't. Other callers elsewhere in the project may still use the old names, and that needs a look. The call to appViewModel().getConfigLoadedLiveData() already uses method style and stays as it is.

AndroidAppViewModel moves the other way. The fragment choice in the splash setup currently calls getPassTrialLiveData(). The app view model now seems to expose passTrialLiveData as a property, probably on an object or companion. So that one call becomes property access. The comparison against true stays the same. FeedSplashFragment is still chosen only when the value is exactly true, and null or false still goes to the other branch.

In showSplashAd the handler is currently reached with a safe call, handler?.postDelayed. Every other use, in cancelPendingSplash and scheduleSplashShow, already treats it as non-null. If the accessor returns a non-null Handler, the safe call is dead. Keeping it would only be inconsistent and draw a warning, so I use a plain call there too. If getHandler could return null, the unguarded calls elsewhere would already be a problem. I should confirm the return type in the view model rather than assume it.

None of the timing or ordering should move. When progress reaches 100 or more, cancelPendingSplash runs before navigateNext. That still drops every pending callback with removeCallbacksAndMessages(null), so the uid label cannot appear after navigation starts. On config success the work is skipped once state is saved. The preference and config-loaded updates still run. The checks and loadSplash still run only while the splash has not started, and scheduleSplashShow still posts the uid display for 1000 ms later, with the hide following 450 ms after that. navigateNext still returns early when state is saved or the skip flag is set, so progress and jumpToMain firing together still cause only one navigation.

Beyond the build succeeding, a test should pin these behaviours down. It should check that progress at 100 cancels pending callbacks and navigates once. It should check that a config success before the splash starts runs tryShowRealAd and returns early when it reports true. It should check that adShown cancels the pending uid label. It should check that the skip flag blocks navigateNext. With a controllable looper, the test can advance 1000 ms and then 450 ms. It can then assert that uidText becomes visible and is hidden again, and that a cancel in between stops both.